The interstitial loaders call an internet-connectivity check as an extension on Context. That check is no longer available in that form, so this class fails to compile. The ad loading needs to build again and keep skipping ad requests when the device is offline.

Both loadInterstitialAd and loadSplashInterstitialAd guard their AdRequest with context.isInternetConnected(). That extension is probably gone, because the ads package now has a top-level isInternetConnected(context: Context). That function asks ConnectivityManager for the active network's capabilities. It returns false when there is no manager, no active network, or no NET_CAPABILITY_INTERNET. I switch both call sites to the top-level form. This keeps the shared helper (native slot) on one connectivity definition. The other option is an extension wrapper that forwards to it, which would keep a second entry point alive for no reason.

The behaviour stays the same: offline means no load call at all. The loader callbacks are not touched. Any other callers of the old extension in other files still need a look so the build passes. A test should check that with no active network or no internet capability neither loader issues InterstitialAd.load, and that with connectivity both do.